ReadFlowManager still calls the old NovelLogger helpers for its debug and warning messages, and it gets the last account id from AdUtils2. Other classes in the novel module, such as the bookshelf tab, the JS bridge and the bridge handler, are moving to the consolidated logger and utility classes. ReadFlowManager has to move with them so that it compiles and logs the same way as the rest of the module. Read-duration tracking and upload behaviour must not change.

ReadFlowManager logs in a few places, all through NovelLogger. endReadFlow logs at debug when the flow was never started. It logs a warning when it writes a positive duration to the database through ReadFlowDbHelper.updateReadDurationInDb. uploadIfReachNext logs when it flushes pendingReadTime, and it logs the parse-error warning in the weekend-evening check. resetUploadState clears flowRunning and then asks BookDeleteRecorder to fetch book info, using AdUtils2.getLastAccountId(). Neighbouring classes now use Logger3 instead of NovelLogger and NovelUtility instead of AdUtils2. The bridge handler, for example, now calls NovelUtility.parseSlogSource. So these references in this class are stale.

The fix is a mechanical rename at each call site: Logger3.logDebug and Logger3.logWarn take the same (tag, message) arguments, and NovelUtility.getLastAccountId() takes the place of the AdUtils2 call. I keep the tag "ReadFlowManager" and every message string exactly as they are, since log filters may depend on them. I could wrap the logging in a local helper, but the bookshelf tab and the bridge handler call Logger3 directly, so direct calls keep this file consistent. None of the control flow changes. That covers the vipFlow early return, the duration > 0 guard, clearing pendingReadTime only after the database write, and the uploadReadSum(false, 0) call.

I still need to check the import block, which is probably outside these hunks, so that NovelLogger and AdUtils2 are no longer imported and Logger3 and NovelUtility are. I also need to confirm that NovelUtility.getLastAccountId returns the same value AdUtils2 did. A test should pin down three things: resetUploadState still clears flowRunning and passes the current account id, endReadFlow still writes the computed duration once and zeroes pendingReadTime, and uploadIfReachNext flushes any pending time before it uploads the sum.